The broadcast receivers in the radio activity still call the old names on the audio service and the progress updater. These are getState, startBlinking and stopBlinking, and on the playlist side applyPlaylist. The service and updater now expose getPlayerState, start, stop and reset instead, so the receivers no longer build. The wanted outcome is that the receivers compile against the current API and behave as before. Paused starts the blinking time display, the other states stop it and show the time, and the Stopped status check still works.

Today the audio service receiver handles each PlayerState in a switch. In two states that call updatePlayPauseButtons(true), and again in a later state that calls updatePlayPauseButtons(false), it calls progressUpdater.stopBlinking() and makes timeCurrentView visible. For Paused it calls progressUpdater.startBlinking(). In another branch it reads the service state through getState() and compares it with PlayerState.Stopped. The progress updater and the audio service have been reworked elsewhere. Blinking is now driven by start() and stop(), and the service reports its state through getPlayerState(). The receiver is therefore calling methods that no longer match.

I want the smallest fix: rename the calls in place and keep the structure. The existing comment says Paused starts blinking and the other states stop it and make the time visible. That stays true with start() and stop(). I do not add wrapper methods on the updater under the old names, because that would keep two vocabularies alive. The null checks on progressUpdater and timeCurrentView stay as they are.

The playlist manager receiver needs the same treatment. It should use getPlayerState() and start(), and it should call reset() after setPlaylist where it used applyPlaylist(). The activity also has related renames, such as getUrl, isIdle and LoadTask. Whether stop() also restores visibility by itself, and whether start() is safe to call twice, is probably worth checking in the updater. A test should confirm that a Paused broadcast starts blinking and that later states stop it with the time visible. It should also confirm that a Stopped service still reaches the status-text branch.